The points recharge grid cells no longer line up with the rest of the recharge panel. The balance state is typed differently from what the panel and product-click handler now use, and selection reads a field the recharge UI state does not have. I want cells to build against the current state types and highlight the chosen product again.

RechargeGridItemContent takes two states. selectedProductState is typed State<PointRechargeUiState>. rechargeState is also State<PointRechargeUiState>, and it decides isSelected by comparing match.selectedProduct?.productId with the cell's productId. Elsewhere the recharge UI state exposes the selection as selectProduct; RechargeNowClickAction reads productState.value.selectProduct. So the selectedProduct reference is stale. The balance-bearing state has also moved. RechargeProductClick and RechargePanelShowLambda now take State<PointsUiState> to read pineconesData at tap or show time, and the overlay collects pointsViewModel.pointsState. selectedProductState is probably what gets forwarded to RechargeProductClick, so it has to become State<PointsUiState>. The rechargeState parameter keeps its type.

I rename the read to selectProduct rather than add a selectedProduct alias on the state, because other callers already use selectProduct. I also drop the unused rechargeui.RechargeItem import. Matching stays by productId, not object identity. With no selection, selectProduct is null and no cell is selected. A test should check that exactly the cell whose productId matches is selected, even when it is a different RechargeProduct instance, and that none is selected when the selection is null.